The TextSticker constructors declare throwaway local variables whose only job is to hold a constant default before passing it to setup. Similar single-use temporaries clutter other sticker and effect classes. The code should read directly, with no change in behaviour.

Both TextSticker constructors build a local `alignment` set to Layout.Alignment.ALIGN_NORMAL, and the default one also builds a `typeface` set to null. Each is then handed straight to setup and never used again. The names add no meaning beyond what the literal already says, and the comment above the default call already spells out the defaults. Passing `null` and `Layout.Alignment.ALIGN_NORMAL` inline keeps the same arguments in the same order: width, text size, typeface, color, alignment, 1F, 0.0F, text. So setup receives exactly what it did before.

I could instead pull these into named constants, but the class already has DEFAULT_WIDTH, DEFAULT_TEXT_SIZE and DEFAULT_COLOR, and alignment and typeface are each used only here. Inlining is the smaller step. The same cleanup fits AutoSizeTextSticker, Sticker.render, SparkleEffect.reset, SparkTimeline and BitmapSticker. In BitmapSticker the local `handledRadius` of 30 gives way to `handleRadius`, which still needs a check that it is accessible there and also holds 30. No new test is needed. Existing tests should still show default-constructed stickers laying out text left-aligned with the paint's default typeface.